In MyWindow, the off-screen buffer in paint() and the background clears and fills in paint() and drawOP() use a hard-coded 600×600 size. If the window size changes, these get out of step with it. The drawing should follow the window's configured size so resizing stays consistent.

Right now paint() creates a 600×600 off-screen image, clears it and fills it at 600×600, and drawOP() fills its white background at 600×600 too. The window's size is probably set elsewhere from a WINDOWSIZE constant, which I'm assuming already exists in the class since nothing here declares it. If that constant ever differs from 600, the buffer and background won't cover the frame. I'll replace each literal 600 in these spots with WINDOWSIZE, keeping it square as before, rather than reading getWidth()/getHeight(). That keeps the fixed-size design and one source of truth.

The other scene draw methods reached from the Scene switch may still hard-code 600 in their fills, so they still need a look. Text positions like the (100,70) label stay unchanged. A check should confirm that with WINDOWSIZE set to some other value, the buffer and background fill the whole window.